When the same question appears in more than one test, choosing an answer in one test also changes the stored answer for that question in every other test. Reopening another test then shows a choice the user never made there. Each test's answers should be kept separately, so answering question X in test 1 leaves test 2's saved answer alone. While this code is open, the question and test-list queries should also stop failing when a query returns no rows, and every cursor they open should be closed, including when no rows come back.

The write path for a selected answer is updateTestCurrentPosition(currentPosition, questionID). It sets current_answer on the test_question table for currentTable, with the where clause "question_id=?". The table clearly holds one row per test and question pair, since it has a test_id column, yet the update ignores test_id. Every row for that question is overwritten, whichever test it belongs to. The existing comment even says every test row holding this question gets the same current_answer. That is the cause of the reported bug.

The fix is to key the update on both columns, "test_id=? AND question_id=?", with the test id passed in as a new int parameter. Another option would be to look up the current test from some shared state inside the database class. But the answer views already carry the question id as explicit state through setQuestionID, so giving them a testID field the same way keeps the write self-contained and easy to test. That means RtaTheoryTestTextQuestion and RtaTheoryTestTextQuestionUrdu each need a testID field and a setter, and every updateTestCurrentPosition call in clickAtPosition must pass it, including the calls that clear the choice back to 0. Whatever builds these views for a test page also has to set the test id before any tap. I still need to find those places and check whether other answer-view variants, such as image questions, call the same method. If a view were never given a test id, it would default to 0 and quietly update nothing, so I need to be thorough here.

While reading the file I noticed two cursor problems. First, two loops call moveToFirst and then a do-while without checking whether there are any rows. The loop that maps the category questions and the loop that builds the AnhTranRtaTestCategory list would call getString or getInt on an empty cursor and throw. I'll wrap both in a getCount() > 0 check, which matches what the other query methods already do. Second, in several methods cursor.close() sits inside the non-empty branch, so an empty result leaks the cursor. I'll move the close to after that branch, still inside the null check. The two count methods return getCount() without ever closing, so they should close before returning. The test-category list method gets a close before it returns, and two other list methods that never closed get one as well.

There are some edge cases. A question that appears in only one test behaves exactly as before. Toggling the same row off writes 0 for that test only. The test-category method calls cursor.getCount() after a null check on the cursor that it then ignores. I'm keeping the change to the empty-row case and not reworking that structure.

The counting methods still fetch the whole matching set just to count it, as their comment notes. That is a separate performance concern and I'm leaving it alone, because this change is about correctness.

The test should set up two tests that share question '1', with test 1 storing 0 and test 2 storing 3. It should open test 1, tap the second answer row on the first page, and then assert that test 1's current_answer is 2 while test 2's is still 3. That pins down both halves: the write lands on the right test, and no other test is touched.